InstructionWriter no longer fits the property and colour API that the rest of the layout code now uses. It still reads style operands by "kind", resolves lengths with `resolve` and `measure`, takes raw colour values, and measures instruction nodes by their body start and end. The goal is to move it onto the same keyword/value property access the baseline code already uses. Border and decoration colours should be written as ARGB. Instruction offsets should be based on the node's scaled size. The abstract attribute should be stored the same way as the other attributes. Until this is done, boxes get inconsistent attribute data.

InstructionWriter turns style information into box attributes. Today it depends on an operand type with `getKind`. It resolves edges through `resolve` and operation sides through `measure`. It reads colours with `getValue`, and it takes the extent of an instruction node from `getBody().getStart()` and `getEnd()`. BaselineInfo has already moved to `getKeyword` and `getValue(new Offset(...))`. So the style layer now offers one shape: a property value that gives a keyword and resolves against a length context. This writer is one of the places still using the old names.

The colour side is the clearest. `Attribute` and `PrivateAttribute` store the colour as an ARGB int. `Declaration` hands back a `ColorValue`. I want every colour going into an attribute to go through `toArgb()`: side borders, `writePrivate`, `createReference`, `createFlaggedReference`. Instruction opcodes are read from `rawValue`, so that value goes through `toArgb()` as well. I keep the opcode tests after `setOpcode` because they read the opcode back from the instruction, and comparing it to 96, 113 and 114 only works if it is the same int that was stored.

For the edge offsets I keep building an `Offset` with kind 9 for the start side and 10 for the end side. Its base is the available extent minus the node's size, and `startEdge`/`endEdge` are resolved with `getValue(shift)`. The size now comes from `getMetrics().getScaledWidth()` and `getScaledHeight()`, not from the body start and end. The width pairs with the start (inline) edge and the height with the end edge, so the offset is measured against how big the node really is when drawn. Apart from that the conditions stay the same. The start side needs opcode 96 or 114 and a positive inner width. The end side needs 96 or 113 and a positive inner height. The owner-relative variant still adds the caller's `edge` and `pivot`, and the box-relative variant still adds the paddings. `writeOperation` changes in the same way: `left` and `right` now resolve with `getValue(settings)`.

The operand methods `writeContinue`, `writeProtected` and `writeTransient` switch to the property value type and to `getKeyword`. Their rules stay the same. Keyword 95 counts as absent for continue. Only 149 is recorded for protected and transient, and the constant is stored, not the operand. For `writeAbstract` I store `TypeConverter.toValue(state)` instead of a new `Flag`, so it matches the other enumerated attributes. A zero state is still skipped. Any reader that expected a `Flag` under `ABSTRACT` probably needs a look.

Other approaches exist. I could keep thin adapter methods on the old operand type, or convert colours at the point where attributes are read. But `Attribute` already documents ARGB, and BaselineInfo already calls `getKeyword` and `getValue` directly. Adapters would leave two vocabularies for the same data. Converting in one place, where attributes are written, keeps what a box carries consistent.

A test should check several things. A zero-thickness side writes nothing, even when it has a brush. `createReference` returns null only when the width is 0 and there is no brush. The flagged path picks `KIND_ALTERNATE` for true and `KIND_PLAIN` for false. Colours arrive as the `toArgb` int. Start and end offsets are set only for the listed opcodes and a positive inner size, and they are computed from the scaled width and height. `writeContinue` ignores 95, protected and transient ignore everything but 149, and `writeAbstract` skips 0.